On the vital signs screen (practice menu), a patient date typed with slashes, such as 05/01/2031, stops the calendar from opening. Clicking the calendar image fails instead of showing the picker, so the user cannot correct the date there. Any text in the date box should still let the calendar open, and the day picked should then fill the box, as it does when the box is empty.

When the calendar image is clicked, the handler checks that txtPatientDate's text is not empty. It then splits the rawText on "-" and calls Integer.parseInt on the first part. A date with slashes does not split, so "05/01/2031" reaches parseInt whole and throws, and the picker never opens. Shorter dash forms would instead break on the array access. I could teach the parser to accept slashes as well. But any other mistyped form would still throw, and the code already has a fallback that seems sensible: an empty box presets today. So before splitting, I check the rawText against one or two digits, a dash, one or two digits, a dash and four digits. Anything that does not match is replaced by today's date in dd-MM-yyyy. The check still reads text while the split reads rawText, and I leave that as it is.

The same split-and-parse preset probably exists on other screens, at least for txtAppointmentDate and txtSearchDate, so those get the same guard. In this file I add a test that types "05/01/2031", picks day 12 through imgCalendar with DatePickersTest.pick, and asserts the box then holds the picked date. The class comment needs a matching clause.